The shared callback adapter has grown into a grab bag. Besides the two handlers the app needs, the room audio permission result and the height picker on the edit-user-info screen, it also acts as a completion listener for a messaging library task, an activity-result callback for a permission library's internal fragment, and a critical section for a data-transport uploader. Those roles reach into third-party internals and no longer fit the base activity and presenter APIs. The adapter should serve only the app's own two callbacks and match the current activity and presenter conventions, with their behaviour unchanged.

Right now `CallbackAdapter` takes an untyped `target` and implements five interfaces. Each one casts `target` to whatever it expects. `onResult` casts to `RoomAudioPresenter` and acts on its view. The options-select handler writes a height into an `EditUserInfoActivity`. `onComplete` casts to `w_2.a_2` and calls `b.c(null)`; it is unclear what that does. `onActivityResult` casts to PermissionX's `InvisibleFragment` and re-requests permissions. `execute` casts to the datatransport `Uploader` and resets client metrics. The last three have nothing to do with our screens and depend on library internals we do not own.

The base classes have also moved on. `RoomAudioActivity` now extends a two-parameter `BaseActivity<ActivityRoomAudioBinding, RoomAudioPresenter>`. The presenter's `view` is treated as non-null, which `MainPresenter` already relies on by calling `view.updateMessageBadge` directly. So the `view!!` calls here are redundant, and `binding` has to become the base activity's `mBD`. On top of that, `onResult` assigns `audioHintShown`, which was private in `RoomAudioActivity`. The activity is making it public, and `giftAdapter` too, so this code can reach them.

I considered splitting the adapter into one class per callback. That is cleaner, but it is a larger move than needed here. The smaller step is to keep `CallbackAdapter` and shrink it to `RequestCallback` plus `OnOptionsSelectListener`. That drops the `OnCompleteListener`, `SynchronizationGuard.CriticalSection` and `ActivityResultCallback` supertypes along with their imports. Keeping adapters for library internals would make us keep up with those libraries' private fields, such as `pb.j` and `i`. The libraries already handle their own completion, retry and metrics work.

The casts are still the main edge case. The doc comment still requires the target to be a `RoomAudioPresenter` whose view is a `RoomAudioActivity`. Any other target throws a `ClassCastException`, and I am not adding guards in this change. The denied branch keeps the same toast text. The granted branch still sets `audioHintShown`, loads `LoginInfoTool.avatar` into `ivAvatar`, sets `tvUserName`, and posts the two tasks. Their comment gives ranges of 400–500 ms and 520–600 ms, so `MultiTaskRunnable` still runs before `DeferredTask`. The height branch still stores the Int and writes it back to `userItem` as a Float. It sets the label from `R.string.Height_` and colours it with `R.color.ColorWhite`.

The removed interfaces may have callers. Anything that registered a `CallbackAdapter` as a Task completion listener, a critical section, or an activity-result callback will stop compiling. I need to check for those registrations across the project and either delete them or hand them back to the library's own code. I also need to confirm that every `BaseActivity` subclass used here exposes `mBD` and that the presenter's `view` really is non-nullable.

For tests, a denied permission result should show exactly the existing toast and touch nothing else. A granted result should set `audioHintShown`, bind the avatar and user name, and post `MultiTaskRunnable` ahead of `DeferredTask`. Selecting a height should update the stored Int, the `userItem` Float, the label text and its colour. A compile-level check should confirm that `CallbackAdapter` no longer satisfies the three dropped interfaces.